The `test` reader program never closes the `RandomAccessFile` it opens on output.txt. It also keeps looping up to 100 times even when the file holds fewer records, which prints junk past the real data. It should close the file and stop once the records run out, so the output is exactly the records followed by "done".

Right now `test.main` opens output.txt with a plain `new RandomAccessFile(...)` inside a `try` and never closes it, so the descriptor leaks. The loop runs a fixed `i < 100` times whatever the file length. With the two-record fixture in OutputFileTest, the extra iterations print "i = 2" and so on, reading nothing. That is why the test only compares the first ten lines and then checks that the last line is "done".

I'll move the open into a try-with-resources header so the file closes even when a read throws. I'll also bound the loop by `outputFile.getFilePointer() < outputFile.length()` while keeping the 100 cap. The test should pin both fixes down. First, it counts entries in /proc/self/fd before and after `main` and expects the counts to match, which probably only works on Linux. Second, it asserts the full printed output equals exactly the two records plus "done", with nothing extra.